The active-only filter on contacts in the HSQL contacts handler doesn't do what it says. getContacts and getContactIds with a Boolean flag should split contacts by whether at least one object (estate) refers to them. Today the filter compares contact ids against the flag and returns object ids, so the "active" and "inactive" lists are not the contacts that do or don't look after an estate.

Wanted:
- true returns exactly the contacts some object refers to.
- false returns exactly the remaining contacts.
- null still returns all contacts.
- Results stay ordered by contact id ascending.

When activeOnly is non-null, both getContacts and getContactIds build the same subquery, so both carry the same fault. Each keeps rows where the contact id is IN a list of object_id values taken from view_openestate_objects. That list comes from rows whose contact id equals the bound boolean. There are two mistakes:
- the subquery selects object ids instead of contact ids;
- the flag is compared with an id column instead of deciding membership.
The flag is meant to choose between "referenced" and "not referenced". The subquery should just list the referenced contact ids, and the outcome of the IN test should be compared with the parameter.

Two other fixes suggest themselves and both fall short:
- Switching between IN and NOT IN in Java would work, but it needs two SQL strings per method.
- Keeping a single query with the boolean bound inside the subquery cannot express negation.

Comparing (contact_id IN (...)) = ? keeps one statement and one parameter, so the existing setBoolean(1, activeOnly) call and its placement stay valid. Only the comment about where the "?" sits needs updating, plus the javadoc on getContacts.

The important edge case is objects with no contact. If the subquery can yield a NULL, then IN evaluates to NULL for every contact that doesn't match. NULL = false is not true, so the inactive list would come back empty. Filtering the subquery with contact_id IS NOT NULL avoids that. The test should create:
- three contacts;
- one estate pointing at the middle contact;
- a second estate saved with contactId 0, which is probably stored as NULL.

It should then assert:
- getContactIds(true) gives only the middle id;
- getContactIds(false) gives the first and third ids in ascending order;
- getContacts(true) returns one contact with the right last name;
- getContacts(false) returns two contacts;
- getContacts with a null flag returns all three.